Several Robolectric test classes each carry their own @After teardown that drains the main looper, so that no ButterKnife click is left pending for the next test. The copies are duplicated and easy to forget in new classes. The tests should stop relying on per-class teardowns while still passing.

Right now ShareActivityTest, SupportTest and SignInTest each declare an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). SupportTest's comment gives the reason: ButterKnife takes clicks again only once the looper has run. ShareActivityTest also calls its idle() in the middle of sharesToWeChatMomentsAndReportsTheShare, after installing the WeChat package and before clicking share_btn. So that one method serves as both teardown and helper. I want to drop the teardown copies. Between-test cleanup should probably live in the shared StandIn rule, and I still need to confirm that it drains the looper there. Otherwise a click from one test may leak into the next.

The mid-test drain in ShareActivityTest still matters. The click only works once the looper has run after the package install. So I call shadowOf(Looper.getMainLooper()).idle() directly there. SignInTest keeps its idle() as a static helper without @After, since its tests may still call it. I remove the unused org.junit.After imports. Tests should show that the WeChat share still targets ShareToTimeLineUI, and that running the classes together still gives the same results.